Tapping a todo row in the stop detail list toggles its ExpandableLayout. The click handler reads the layout's state through a bare field `e0` and calls a static `e`. From those names a reader cannot tell what the code checks or does. The toggle logic needs to read clearly, as "if already expanded, collapse later; otherwise expand", with the click behaviour unchanged.

Today, in both click branches of ItemClickListener, a row with a non-empty item list checks `expandableLayout.e0`. When it is set, the handler posts a ViewPostRunnable of kind 7 onto the layout. That runnable calls collapse once the view queue runs it. When the flag is not set, the handler calls the static `ExpandableLayout.e` at once. So `e0` is in effect the expanded state and `e` is the expand entry point. The names hide that, and the existing comment even has to explain the path in terms of `e0`. I'll refer to them as `isExpanded` and `ExpandableLayout.expand`. That makes the branch self-describing and matches the `collapse()` call in ViewPostRunnable. I'll keep the posted collapse against the immediate expand, and the return after the toggle for non-empty item lists, exactly as they are.

The field and the static method must actually carry those names on ExpandableLayout. Every other reference to them needs updating together, probably elsewhere in the stop detail UI too, and that still needs a look. A test should pin down three things. An expanded row collapses only after the post runs. A collapsed row expands right away. A row with no items does nothing.